The value that code reads and writes through ScopeManager as the "trigger holdoff" is really the trace cursor's x position. It doubles as a timebase index, a pixel position, or a negated FFT bin, with -1000 meaning "none/middle". The misleading name makes these callers hard to read. It should be named for what it holds.

Today ScopeManager.getTriggerHoldoff and setTriggerHoldoff wrap device.calibrator.value, and hold state is kept in device.calibrator.enabled. In MainController, refreshView reads this value as the timebase index. A value of -1000 falls back to the middle of the plot: Math.round of HtScopeView's endX over 2, so an endX of 1023 gives 512. setSampleRate stores its argument there too. None of this is a trigger holdoff. The other callers treat it as a cursor x or a negated bin: ChannelConfig's frequency readout, ChannelController.getOffset, HtScopeView's drawing, ModePresenter and TriggerPresenter. The name hides that.

I am renaming the accessors rather than adding an alias next to the old ones. A second name would leave the confusion in place. In MainController I rename the local from holdoff to cursorX and rewrite the comments. The -1000 sentinel and the cast to HtScopeView stay as they are.

Every caller and test has to move together, including the device field renamed from calibrator to traceCursor. The existing tests pinning -5 after moveCursorToPeak and the bin round-trip should keep passing unchanged in meaning.